On the signature editing screen, the clear button's label runs the remaining-character count and the word "清除" together inside one pair of parentheses, e.g. "(18清除)". It should read "(18)清除": the count in parentheses, then the clear action, so the button is easy to read.

The clear button iv_clean is labelled with "(", then MAXINPUTCOUNT minus tv_name2.length(), then "清除)". That puts the closing parenthesis after the Chinese word, so the whole label sits in brackets. The count is only meant to be a parenthetical note next to the action. The comment beside it says a 12-character current value leaves 18. The fix is to move the closing parenthesis so it comes right after the number. The label then reads "(18)清除". The arithmetic and the filter tied to MAXINPUTCOUNT stay as they are.

This is the initial label set during setup. The class also implements TextWatcher, so it probably updates iv_clean as the user types. That code still needs a look, so every place that builds this label uses the same format. Otherwise the text would switch back to the old form after the first keystroke. A check should confirm that a 12-character value shows "(18)清除", and that an empty value shows the full count in the same format.